The head loss calculator gives wrong answers for some units. One elevation unit has a negative conversion factor, which can flip the sign of the result or produce nonsense. The mile entry in a second unit table is 280 where it should be 5280 feet. Other screens share these tables and need the same fixes. The label fields are also misspelled "lable". The screen's spinners, buttons and back arrow must each be wired to the handler the project actually provides for them. These unit errors produce silently wrong engineering numbers, so they need correcting.

Right now the head loss activity keeps parallel arrays of conversion factors, and a unit's position in the spinner selects its entry. Most entries in elevationFactors are powers of ten times 3.2808398950131, the feet-per-metre factor. Index 2 breaks that pattern: it holds -14.7191601049869. No length unit converts to feet with a negative factor. A value of 3.2808398950131E-18 fits the neighbours and the 1e-18 entry the force screen uses for the same slot, so that is the value I'll use. In the second table, the entries around 1.4666666666667 and 0.0032808398950131 are also in feet, and the mile entry reads 280.0. A mile is 5280 feet, so a leading digit has been lost. The pipe screen's input1 and input2 have these same two faults, so I'm fixing all four arrays together. Otherwise the same unit would convert differently on different screens.

I'm changing only the bad values. Rewriting the tables as derived expressions, such as metre factor times 1e-18, would be tidier. But it risks shifting indices, and every unit index read in the calculation depends on positions staying fixed. The arrays keep their length and order, so spinner positions still map to the same units. Nearby tables may hold similar slips. The mean screen's speedFactors had 0.1 where 0.01 belongs, and the force screen had 15.59 where 14.59 belongs. Those are fixed in their own files, but I should look over the rest of this file's tables before assuming they are sound.

The label fields lable1 through lable7 are misspelled. I'm renaming them to label1 through label7. Anything that reaches these fields from outside the activity, probably the listener classes that update the prompt text, has to use the new names. I'll search the package for lable so nothing is left referring to the old spelling.

The listener wiring at the end of setup, and the toolbar navigation listener, name classes that need to match what the project actually defines. The back arrow, the type spinner, the eight manning and head loss spinners, and the two buttons should each get the handler the other files provide. I need to check each class name against its definition so every spinner and button gets the handler meant for it. The mapping is easy to misread because the names are generic ordinals, so I'll check which spinner each one expects. showNativeAd becomes package-private instead of private. The ad callback that calls it probably lives in a separate class in the same package, and the other screens' ad-binding methods change the same way. Nothing outside the package needs it, so I'm not making it public.

An edge case is the tiny 1e-18 factor. Combined with very large or very small inputs, it can underflow or overflow a double. That is still far better than a negative factor. Since the unit order stays the same, a value already typed in keeps its unit selection after the fix.

Tests should pin elevationFactors[2] to a positive value close to 3.2808398950131E-18, and the mile entry of the second table to 5280. A broader check should assert that every factor in these tables is positive. A round-trip test, converting one mile to feet through the table and comparing with 5280, would catch a future lost digit. A test that the same unit index gives the same factor here and in the pipe screen would keep the two in step. Finally, a check that each spinner's selection updates the expected index would protect the wiring.